The favourite-channel fragment talks to the event bus, the list adapter, the row view holder and the fragment lifecycle through terse names whose meaning is unclear, such as c.a.a.c_2.a().a(this), adapter.f(), holder.l, holder.e() and w(). Nobody can tell from reading it what the fragment registers for, when it unregisters, or how rows are bound. The sibling favourite-tag and invite screens are being moved to the same readable names. This fragment should use them too, keep its current behaviour, and compile against the same library API.

Today the fragment registers itself with c.a.a.c_2.a().a(this) during setup and releases itself with .c(this) in an override of w() that calls super.w(). When an event says an entry should go, it reads adapter.f(), casts it to ArrayList<FavoriteTagData>, removes the matching entry and pushes the list back with adapter.a(alist). If the list is now empty it calls listLayout.loadIfEmpty(). In convertItem it takes a com.a.a.a.a.b_2 holder, casts holder.l to FavoriteChannelItemLayout and opens TaTaPageActivity with k() as the context. It compares holder.e() against e_3.size() - 1 to call holder.b on R.id.bottom_line. These calls do the work, but their names hide their purpose.

The neighbouring fragments are moving to EventBus.getDefault() with onDestroy, and getData, setNewData, itemView, getLayoutPosition, mData and setVisible on the adapter and BaseViewHolder. I want this file to read the same way, so I map each call to its named form and add imports for de.greenrobot.event.EventBus and BaseViewHolder. I could wrap the opaque calls in small private helpers instead. That would leave two vocabularies in the codebase and still hide the library contract, so I call the library names directly.

Each mapping has to keep behaviour. Registration stays where it is and the unregister moves into onDestroy. I still need to confirm that w() really is the destroy hook and not an earlier view-teardown callback. If it were earlier, a recreated view could register twice, which EventBus probably rejects. The ArrayList cast stays, so getData must still hand back an ArrayList. getLayoutPosition should match e(), though I should check how header rows affect it. setVisible should match what b did to the bottom line, and getContext() should be available on the fragment base class in use.

The tag fragment gets the same treatment plus the SearchResultHolder accessor renames. The invite fragment also switches its override to convertItem. Other files in the set may need matching changes. A test should confirm four things. A removal event drops the entry with the matching tag id, and leaves the list alone when nothing matches. Emptying the list triggers loadIfEmpty. Only the last row hides its bottom line. Tapping a row opens the page for that row's tag id. It should also create and destroy the fragment twice, so I can see that registration stays balanced.